ApiConfig and its neighbouring classes are written against in-house wrapper types (LazyValue, JsonMapper, Checks) rather than the Kotlin runtime and Gson types the rest of the project works with. Callers of getGson expect a real Gson instance. The config should expose the actual library types so it fits together consistently.

Right now ApiConfig keeps two static LazyValue fields, gson and baseUrl, both filled in the static initializer through LazyValues. getBaseUrl casts the lazy value to String. getGson reads the lazy value, passes it through Checks.requireValue so a null mapper fails at that point, and returns it cast to JsonMapper. Callers such as JsonUtilsKt.toJson call getGson().toJson, and ApiRequest and the adapter code use the same Checks helpers. So this is a coordinated move across several files, not a fix local to one.

I want the fields typed as kotlin.Lazy, getGson returning com.google.gson.Gson, and the null check done with Intrinsics.checkNotNullExpressionValue under the same "<get-gson>(...)" label. The null check before the cast stays where it is, and the lazy creation stays as it is. The LazyValues import remains, so the static block probably still needs a look to confirm its providers return Lazy. A test should check that getGson returns a non-null Gson and that repeated calls return the same instance.